Screen navigation in the SDK's login flow is driven by route codes written as bare string literals at every call site: "SDK1003" for register, "SDK1002" for one-click login, "SDK1000" for phone login, "SDK1006" for the sub-account picker, "3" for real-name verification, and so on. The same literals are copied across several fragments, which makes it easy to mistype one or to miss one when a code changes. The routes should have one shared, named definition that every caller uses. Every screen must still navigate to exactly where it goes today.

Right now UserLoginFragment posts a JSON-serialized Nav onto the EventBus from several places. The register button, the one-click login layout and the phone login button each build a NavBuilder with a hard-coded code. After a successful password login, the result depends on idcard_verify. A value of 1 goes to "SDK1006", the sub-account picker. Any other value goes to "3", the verification page, with setO("0"). The same literals are duplicated in PhoneLoginFragment, RegisterFragment, FastLoginFragment and VerifyFragment, and the ball-side screens use their own codes such as "SDK2000" and "SDK2001". Nothing ties these strings together. The odd one out, "3", is especially easy to get wrong.

My plan is to collect every code into one class of string constants, NavRouter in org.cocos2dx.lib, and replace the literals with references like NavRouter.REGISTER, FAST_LOGIN, PHONE_LOGIN, SMALL_LIST and VERIFY. I'm keeping them as String constants rather than an enum. NavBuilder takes a String, and the receiver probably matches on the code after Gson deserializes it. Plain constants leave the wire format and NavBuilder's signature untouched. An enum would force changes to Nav and to whatever dispatches on it.

Each constant must hold exactly today's value, including "3" for VERIFY. The title strings, the setO("0") argument and the extra "FASTLOGIN" post after the one-click route all stay the same. The switch has to happen in every fragment that navigates, plus the ball-side callers, or the duplication will just creep back. The place that consumes Nav codes still needs a look so it can use the same constants. A test should assert each NavRouter value against its current literal and check that each click still serializes to the same Nav JSON as before.